In MainScreenTest, two tests spell out the full tennis Activity model inline: withTennisLessonsTheCourtsTabListsTheCourtsToRent and padelChosenOnTheHomeAfterTennisListsThePadelCentresFromEitherTab. Each builds it with its fully qualified class name, id, label and colour. Padel already has a short named factory. Tennis should get the same treatment so the tests read cleanly and the tennis fixture is defined in one place.

Right now both tennis tests call signedInInParis with a new com.welritec.anybuddy.network.models.Activity("tennis", "Tennis", "#43A047", null, null) written out in full. The fully qualified name is needed because the test's own Activity refers to the Android activity returned by signedInInParis. That makes the setup lines long and noisy. It also means the colour and label are duplicated, so a change to the tennis fixture has to be made twice. The class already solves this for padel with a private static padel() helper that returns the model.

I'll add a matching private static tennis() helper next to padel(), with exactly the same arguments, and call it from both tests. I'm mirroring the existing helper rather than, say, a shared constant field, because the tests already use a per-call factory. That also avoids sharing one mutable model instance between tests. Behaviour must stay identical: same id, name, colour and nulls. The existing tests keep pinning down what they already check, and no new test is needed. I should still look for any other inline tennis constructions in the class.